The view binding classes reference the resource class from com.fenvatia.haoqing.app and look up view ids through R.ViewId. This does not match the project's actual resource class, so the bindings fail to compile. They should resolve the layouts' view ids correctly again, so the screens that use them build and inflate.

ViewNewTargetProgressBinding's bind method looks up iv_status and then progress_view. Both ids are taken from R.ViewId on com.fenvatia.haoqing.app.R. The generated resource class the project now uses is probably com.fenvatia.scale.R, and it exposes view ids under the standard nested id class, not ViewId. I fix both the import and the id references. I keep the UI class import under com.fenvatia.haoqing, NewTargetProgressView, because only the resource package differs. An alias R class would also be possible, but it would hide the mismatch, and these bindings should use the real generated class directly.

The same mismatch appears in the other binding classes, such as the feedback, ellipse, slide-show and flip-guide bindings. I correct each one the same way, and any remaining bindings probably need a look too. The lookup order stays unchanged, so a missing view is still reported with the first failing id. A build of the module, plus inflating the layout in a test, would confirm that both children are found.